The defaulting constructor of TransportSnapshot (the one that takes a `defaults` bit mask) does not compile. It builds its default values and settles the receive time in statements before its `this(...)` call, and Java requires that call to come first. The constructor has to compile and behave the same as it was written to. Bits 16, 32 and 64 default the toolchanger, the heater configuration and the console. Bit 128 uses the current time as the receive time. Bit 256 makes the observed time equal to the receive time, so when 128 and 256 are both set the two timestamps must get one shared clock reading.

Today the public nine-argument constructor with `defaults` does several things before it delegates. It picks an empty ToolchangerSnapshot, a fresh ConnectionSettings or an empty PrinterConsoleSnapshot when bits 16, 32 or 64 are set. It overwrites `receivedAtMillis` with System.currentTimeMillis() when bit 128 is set. Only then does it call the full constructor with an epoch of 0L, passing `receivedAtMillis` again as the observed time when bit 256 is set. Because `this(...)` is not the first statement, the class does not build.

Most of this can move into argument expressions of a single `this(...)` call. The ternaries for bits 16, 32 and 64 fit there directly. The timestamps are the problem. If I wrote the clock read inline in both argument positions, bits 128 and 256 together would read the clock twice and could get two different values. The existing comment says they must share one reading. A static helper cannot hand back two values without some holder object.

So I will split the work into two steps. The public constructor's only job is to settle the receive time in its argument list: the clock reading if bit 128 is set, otherwise the passed value. It then forwards everything, plus `defaults`, to a private constructor. That private constructor applies bits 16, 32 and 64 and chooses the observed time from the already-settled receive time. Both constructors would otherwise have the same parameter types, so the private one takes an extra, unused boolean, `receivedSettled`, purely to keep the signatures apart. The one behaviour difference is that the clock is now read before the default objects are built instead of after. That should not matter.

Bits 1, 2, 4 and 8 stay unread, and the epoch passed on stays 0L. Callers keep the same public signature, so nothing else should need to change. I should still check that the new private signature clashes with no other constructor.

A test should pin down these cases:
- Bits 128 and 256 together give equal received and observed timestamps.
- Bit 256 alone copies the passed receive time into the observed time.
- Bit 128 alone leaves the passed observed time untouched.
- Bits 16, 32 and 64 yield the empty defaults.
- A mask of zero passes every argument through unchanged.